When a worker opens an unlearned item in an annual on-the-job safety refresher training and reads it long enough, the training detail list should reflect that progress. Opening an item should make it show as in progress after the list reloads. Once the reader has spent the required time on an article (one minute for the sample training), leaving the reading screen should store that record on the server. Back in the detail list, the item should then show as finished at 100.0%, so that progress is not lost or left unreported.

The detail list, PreJobTrainingDetailListActivity, shows each item with a title, a state ("未学完", "进行中", "已完成") and a percent. Tapping an item opens TrainArticleLearnDetailActivity for articles. From the test, the reading screen measures reading time against the wall clock from a startTime field and reports when it pauses. What is not yet pinned down is that this flow goes round-trip through the server. Opening an item should record a start so that a reload shows "进行中". Pausing after the time limit should store a learning record. The list should then compute "已完成" and "100.0%" from that record and not from local state alone. The test server fake probably needs to handle these endpoints for training 9203 and keep the records so a later detail fetch reflects them. I still need to check that.

For the test I open the detail with trainType "3", state "1" and trainId "9203". I check that the first row is "高处作业防坠落" and not yet learned, click it, and check that the row now reads "进行中". Then I build the started activity from the next started intent. Rather than faking a clock, I set startTime back 61 seconds by reflection, because the screen uses System.currentTimeMillis directly. Sixty-one seconds puts it just past the one-minute limit. I then pause the screen and check that the first row reads "已完成" at "100.0%".

An edge case is a read shorter than the limit. It should not count as complete, but this test doesn't cover it. TrainScreens.idleFor(600) lets the article load before the clock is moved.